The player-transition helpers no longer line up with the rest of the transition code. The fade-out builder calls the volume effect with argument names it does not accept. The volume effect cannot reach the shared interpolation helper. Logging depends on the player singleton. Transitions should build and fade correctly again, with logging controlled only by the logger's own switch.

Right now this file keeps its helpers private. There is `logTransition`, which checks `PrismPlayer.instance.isLoggingEnabled` before running its block, and `lerp`. `VolumeEffect` still calls `TransitionUtils.lerpAlong`, but I want it to use the same `lerp` as this file. So `lerp` becomes internal to the module. I also make the logging helper internal under the shorter name `log`, so other transition classes can share it. Its gate becomes `Logger.isEnabled()`. Then transition code doesn't have to reach into the player singleton just to decide whether to log, and the helper stays inline, so messages are never built when logging is off. I should probably check that no other internal top-level `log` in the package clashes with it.

`fadeOut` passes `to` and `durationMs` to `VolumeEffect`. The effect's properties are `endVolume` and `duration`, so the call should use those names. Its defaults of 500 ms and `AccelerateInterpolator` stay the same. A test should check three things. First, `lerp(0.25, 0, 2)` gives 0.5. Second, `fadeOut()` gives an effect whose duration matches what was passed and whose volume reaches 0 at progress 1. Third, the logging block never runs while the logger is disabled.